The test for the scan entry on the main page only checks that tapping the back-layout tab opens the scan screen with request code 1. It never checks what scanning is for: scanning a web-login QR code should log the user in on the web. A test should confirm that the code is accepted, a success toast appears, and the back end records the web session as logged in by the current user.

Right now j17ScanEntry taps the mLayoutBack tab, takes the next started intent from main, and asserts that it targets CaptureActivity and carries requestCode 1. That only proves that a screen opens. I want to go through the whole flow. I open CaptureActivity with that intent and ask the back end's control path "backend/web_login" for a fresh session token. Then I feed the camera a QR code holding the JSON with "empower":"web" and "scan_token" set to that token. To produce the QR frame I reuse the helper that RecruitTest now exposes as a static show(text), instead of copying the bitmap code here. I wait until the capture screen finishes, then assert the toast "网页登录成功". Last, I query "backend/web_login?id=" plus the session and expect "zhangsan", which confirms the server side was really updated and not just the UI.

The explicit component-class assertion becomes redundant once App.open launches CaptureActivity from that intent, so I drop it and rename the test to say what it covers. I keep the requestCode check. This depends on Backend.control returning the info field of the response, and on the web-login endpoints existing in the test back end. I should check both of those.